While the user types in the password field, each keystroke creates a fresh password tooltip and replaces the stored one. The earlier tooltip is never dismissed, so stale popups can pile up. Only one tooltip should exist, updated as the user types, and dismissed on focus loss.

In PasswordTextWatcher, when the edited view is et_pwd, every text change calls f.passwordTooltipBuilder.build(), assigns the result to f.passwordTooltip, and then calls show with the text from etPwd, the colors and the AppConfig.isSouthAfrica() flag. The previous tooltip is overwritten without being dismissed. AccountFocusListener only ever dismisses whatever is stored at that moment, so earlier instances probably stay on screen or at least leak. The fix I want is to build lazily: create the tooltip only when f.passwordTooltip is null, and otherwise reuse it and call show again with the new text. I prefer this to dismissing the old tooltip and building a new one each keystroke, because that still churns objects and probably flickers.

This relies on show being fine to call repeatedly on an already visible tooltip. I still need to check that in the tooltip class. I also need to check whether AccountFocusListener nulls the field after dismissing. If it doesn't, the reused instance must be able to show again after a dismiss. A test should type several characters and assert that build runs once and show runs per change with the current etPwd text.